When an attachment upload is started for a local file that no longer exists, the caller's progress callback never hears anything. Upload flows that wait on the callback can hang or silently stall. A missing file should end as a reported failure through the normal callback events.

Right now OAModel.uploadFile wraps the request setup in a try block. If the file can't be attached, RequestParams.put throws FileNotFoundException and the catch is empty. The method returns a null handle, sends no request and never calls the callback. Its own comment admits this: the callback gets no event at all. Anything waiting on that callback, such as a retry wrapper or an Outcome in a test, is left waiting forever. Checking the null return only helps callers that look at it. I'd rather have the failure come out through the same channel as every other failure: onStart, then onFailed with ResultCodeConstant.UNKNOWN_ERROR and the message from AlvedexValidate.getFailureMsg, then onFinish. That keeps the usual lifecycle order. The null return and the comment's "check for null" advice stay. Only the comment's description of callback behaviour needs updating.

For the test, I'll add a case after the attachment-list check in WorkflowJobsTest. It calls OARetryModel's uploadFile with the existing file's path plus ".gone", a path that probably doesn't exist, and waits on an Outcome. It should assert that the outcome arrives and is not a success. That pins down that the retry layer passes the failure through instead of hanging. Whether OARetryModel retries on UNKNOWN_ERROR still needs a look, so the test shouldn't depend on how many attempts happen.